Device types in the add-device flow are being moved from generic type names to the real product categories used by the type picker. The init-password test still sets the session to the old generic camera type. It should use the wired-camera category, as the real flow does, so it keeps building and stays meaningful.

The test builds an AddDeviceActivity with addWay 100 and puts serial STANDINIPC0002 in the session. It sets the session's device type to DeviceAddManager.TYPE_CAMERA, opens the init-password page for camera[0] through AddDeviceNavigator.showInitPwd, and then looks for the password field. The type picker's lists are switching to category and model constants: the default list now starts with CATEGORY_WIRED_CAMERA and uses CATEGORY_NVR_DEVICES where TYPE_RECORDER was. So TYPE_CAMERA probably goes away, or at least no longer matches anything the flow writes into the session. I set CATEGORY_WIRED_CAMERA, which is what choosing the camera tile now stores. I could keep TYPE_CAMERA as an alias, but that leaves two names for one value, so I don't.

One thing still needs a look. The search presenter now sets a device kind derived from the category, and this test sets only the type. I need to check whether the init page or anything after it reads the kind. If it does, the test should set the kind as well. The test should keep pinning down that, with a wired-camera session, the init page opens and shows its password field.